GameItem's list diff callback and its click listener don't line up with the RecyclerView DiffUtil API or with the code that uses them. Adapters and the item chooser expect standard item callbacks and an onItemClick listener. Today the browse lists can't build against them.

GameItem's DIFF_CALLBACK is declared against androidx.recyclerview.widget.q.e, an unclear name, with overrides called a and b. The adapters need a DiffUtil.ItemCallback whose overrides are areItemsTheSame and areContentsTheSame. ItemListener declares onItemChanged, but ItemChooserListener implements GameItem.ItemListener and overrides onItemClick, so those don't match. I'm switching the type to DiffUtil.ItemCallback, renaming the two overrides, and renaming the listener method to onItemClick. I prefer that over having the chooser implement onItemChanged because a click is what it actually handles.

I'm keeping the bodies of both comparisons as they are, comparing numericItemId, so the doc comment above them stays accurate. UserList, Comment and PostItem get the same callback rename. Any other ItemListener implementers or callers of onItemChanged probably still need a look. A test should confirm that submitting a list to an adapter that uses GameItem.DIFF_CALLBACK diffs as before, and that tapping an item in the chooser reaches onItemClick.